The overlay permission dialog in FloatActivity hands its Grant button to a listener class named ue27. The name says nothing about what the class does. Anyone reading the dialog code has to open another file to learn it. The class should be renamed so its purpose is obvious where it is used, with no change in behavior.

At the moment, FloatActivity builds an AlertDialog with the title "Permission Required". The positive "Grant" button gets a new ue27(this). The class ue27 is a DialogInterface.OnClickListener that holds the FloatActivity, and its own doc comment says it opens the system overlay permission screen for the app. The name is unclear, and the inline comment in FloatActivity only says that ue27 handles the Grant action and receives this activity. I am renaming the class and its constructor to OverlayPermissionGrantListener, which matches that doc comment. The field and the constructor signature stay the same, so only the import, the call site and the comment in FloatActivity need to change. The other option is to keep the name and expand the comment, but that leaves the mystery name at every place it is used.

Other references to ue27 anywhere in the project still need a look. Any that exist have to move to the new name, or the build fails. A test only needs to confirm that tapping Grant still opens the overlay permission screen.